Some list-item touch listeners in ItemViewFactory2 are named after screens or features they do not match, so readers cannot tell what a tap does. The idea-block share button and the stock price row should use listeners whose names say what they actually handle.

Today the share button v2 is wired to IdeaBlockShareTouchListener, which takes typev2 first and typec last. The stock row that shows currPrice and changeRate gets StockChangeRateTouchListener. These names describe the widget, not what the tap does. The same renaming is going on in other factories and adapters, where names like CompanyFinanceTouchListener are giving way to ones such as ModuleDialogWithButtonTouchListener and HelpBookTouchListener. I'll point v2 at TradeTouchListener and the row at StockInfoMainTouchListener. The new classes are not here, so I still need to confirm they exist and do what those names say.

One point needs care. TradeTouchListener takes typec first and typev2 last, the reverse of the old call. I have to check that its constructor really expects that order. If not, the two type values get swapped without any error. The other arguments keep their order, and the AlwaysConsumeTouchListener on l is unchanged. A test should tap both views and check that the right screen opens for each type value.